The mod's sign blocks have no item, so players cannot hold a sign or place one in the world. Add a placeable sign item that puts down either the standing sign or the wall sign, depending on the surface clicked. It should stack like vanilla signs.

Right now ModItems registers only plain Item instances through the ITEMS DeferredRegister; the last ones are tin nugget style entries. ModBlocks now has SIGN and WALL_SIGN, with a block entity type registered for both. That lets a sign exist as a block, but nothing places it. Vanilla's SignItem already handles choosing between the standing and the wall block from a single item, and it opens the edit screen on placement. So I am registering a "sign" item as a SignItem rather than writing a custom BlockItem. It stacks to 16, matching vanilla.

The two blocks are resolved with .get() inside the supplier. That is fine only if blocks register before items. Forge normally registers them in that order, but I should confirm. I probably also need to check that SIGN and WALL_SIGN are not auto-registered with their own block items through registerBlock, or there would be duplicates. A model, texture, lang entry and recipe may also be needed. A test should place the item on the floor and on a wall and check which block results, and confirm the sign is editable.